The text-to-speech calls in the pause screens give their spoken string odd, unrelated names (in Pause_8, "biyearly_sub"). This makes the voice logic confusing to read and maintain. The same announcements should use a clear, consistent local name across the workout activities.

In Pause_8, when the "voz" preference is on, two places announce the current exercise. One is in the first part of the class, and the other sits inside a later nested callback. Both copy ejercicioName into a local called biyearly_sub and pass it to ttsManager.initQueue. The name has nothing to do with speech or exercises, and why it is used is unclear. Other activities use different unrelated names for the same job, such as welcomeMessage, ss, prev, description and i. I am renaming the local to text, because that name reads plainly and matches what I am using in the sibling Pause and MainActivity classes.

Behaviour must not change. The same string is still spoken under the same preference check. The progress bar reset and the start of MainActivity8 that follow are not touched. I considered inlining ejercicioName directly into initQueue, but keeping the local matches the pattern in the other files, where some texts are built in two steps. There is no behaviour for a test to pin down, so a compile plus a quick run with voice on is enough.